The GET helper in HttpUtil checks for a successful response by comparing the status code against a bare 200. That magic number hides intent and doesn't match the library's named status codes. The check should read as an explicit "OK" test, with unchanged behaviour.

In the GET path, the helper runs httpClient.execute, stores the status code in mHttpStatusCode, and reads the body with NetUtils.toString in "utf-8" only when getStatusCode() equals the literal 200. The literal works, but it makes readers decode the number. Apache HttpCore already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. It is the same value, so behaviour stays the same.

I considered comparing against mHttpStatusCode, which already holds the code. I'm leaving the getStatusLine() call as it is to keep this a pure readability change. I'm also not widening the check to the whole 2xx range, since that would change which responses return a body. Other literal status comparisons elsewhere in the class probably deserve the same treatment and need a look. A test only needs to confirm that a 200 response still yields the body and that non-200 responses still leave result untouched.